On the brand screen, if a "load more" request fails or returns no data, the page counter has already moved forward. The next attempt then asks for the page after that, and a page of goods is skipped. Loading more after a failure should retry the same next page, so the list stays complete.

Right now onLoadMore increments mCurrentPage first and then calls getGoods with it. The counter therefore moves whether or not the request succeeds. In the onCall callback the response is only used when goods.getData() is non-null, so a null data body leaves mCurrentPage ahead of what is actually on screen. A failed request probably does the same, though I still need to check how the error path in getGoods behaves. Either way, the next scroll asks for the page after the missing one.

I'll have onLoadMore request mCurrentPage + 1 without changing the field. Inside the non-null branch of onCall, I'll set mCurrentPage to the currentPage that getGoods was called with. This ties the counter to delivered data. Decrementing on failure would be the other route, but it scatters the bookkeeping and is easy to miss on one path. The initial load presumably calls getGoods with page 1, and assigning 1 there is harmless. I'll update the field's doc comment to match. A test should return null data on a load-more call, trigger load-more again, and confirm the same page number is requested. It should also confirm the counter advances by one after a successful page.